Tapping the avatar or name on some notification types opens the wrong profile, or no profile at all. Those handlers pass the actor's display name, while the friend-request types pass the username. Every notification type should open the actor's profile the same, reliable way.

In two of the click listeners in NotificationAdapter, the intent to ProfileActivity puts notif.ActionName under the "username" extra. A comment next to one of them already says this is inconsistent: the friend-request types pass ActionUsername. ProfileActivity probably looks up the profile by username, so handing it a display name breaks whenever the two differ. That would explain why these notification types fail while friend requests work. The fix is to pass ActionUsername in both listeners and drop the comment, since it no longer describes a mismatch.

I am not adding a fallback to ActionName. That would keep the ambiguity alive. I still need to check that ActionUsername is filled in for these notification types wherever notifications are parsed, because an empty value would now open a blank profile. A test should confirm that tapping these rows produces an intent whose "username" extra equals ActionUsername and not the display name.